The choice-related types (Choices, AssistOption, ChoiceItem) are scattered across many packages, so each file imports them from a different place. I want the whole codebase, including this effects file, to import them from one shared package so that references stay consistent and easy to follow.

Right now this file in lorviDex.effects2 imports AssistOption and ChoiceItem from lorviDex.choices and Choices from lorviDex.params. Other files bring in the same names from lorviDex.conversion, lorviDex.options, lorviDex.bb and lorviDex.bc, lorviDex.assist, lorviDex.values, lorviDex.control, and still other packages. That spread makes it unclear where these types are defined, and it makes moving them fragile. I'm putting all three under lorviDex.choice, so every file imports them from that one package. A re-export or alias shim would keep the old paths alive, but Java has nothing like that for types. The cleaner route is to rewrite the imports directly.

In this file only the import lines change. The other imports, such as the delay2 ranges and the scales, stay as they are. Every other file that uses these names has to move to the new package at the same time, or the build breaks. After that, I'll search the project for any import of Choices, AssistOption or ChoiceItem from the old packages. A full compile is the real test.